Re-preparing the local profile avatar keeps minting a new signed revision even when the avatar has not changed. The stored, verified state is compared against the raw avatar material rather than the form it takes once signed, so equivalent material often fails to match. An unchanged avatar should reuse the current signed state. Needless revisions and re-signing should stop, and unusable material should still yield nothing.

Right now `ensureSignedLocalProfileAvatarV2` decides whether to keep `current` by clearing its revision counter, revision id and signature, stamping `changedAtMs` as `updatedAtMillis`, and comparing the result with `material` as it came in. But the state that gets signed is built from `material` and may be normalized along the way. If `validated()` rewrites any field, a stored state produced from the same input will probably never equal the raw material. Each call then falls through to loading the wallet and signing a fresh revision.

My plan is to build the candidate next revision first. It gets the incremented counter and a new opaque id, and I run it through `validated()` under `runCatching`, returning null if that fails. Then I compare `current` against this normalized candidate, copying in its revision fields and `updatedAtMillis` and dropping the signature. If nothing matches, I sign that same candidate, so the compared form and the signed form are one object. As a side effect, invalid material now returns null before the wallet lookup. A test should check that calling twice with identical, unnormalized material keeps the same revision, and that material with a real change bumps `revisionCounter`.